The sell and onboarding screens show their loading indicator by casting the result of getActivity() to Context. An Activity already is a Context, so the cast adds nothing but noise and an import. The calls should read plainly, with no change in behaviour.

In BrandActivity's fragment, the brand list load starts with Application.getLoadingIndicator().show((Context) getActivity()). The cast exists only to satisfy a Context parameter that an Activity already fulfils. The import of android.content.Context is kept just for that cast, so it is dead weight. Probably the same pattern was copied into the sibling sell screens. I see it in SellerTipsActivity, SellFormDescriptionActivity, CategoryActivity, SizeActivity, SellLandingFragment and CreateConsignmentBagFragment, across showProgress, showLoading and the loading indicator's show.

I drop the cast everywhere and remove the Context import wherever nothing else uses it. SellLandingFragment's imports still need a look before touching them. Passing getActivity() directly resolves to the same overload, so nothing changes at runtime. A null activity would still be passed through as before.

I'm not adding a helper to wrap this, since the call sites are already one line. A compile of the module is the real check, along with a quick look that each screen still shows and hides its indicator.